SearchResultsBinder has turned into one overloaded name. Unrelated jobs live behind it: playback source binding, carousel connectables and seekbar features, expand/collapse label switching, and a page-level view factory. Call sites should point at the specific binder they need, so each dependency is clear and can be followed.

In DispatchingFunction4, the playback section resolves its ContentSource by calling SearchResultsBinder.bind with sectionsBuilder.playbackSources and the key from FlowMergeUtil.playbackKey(episode). That result is then wrapped in an ItemWrapper2 with SectionKinds.PLAYBACK. The SearchResultsBinder responsibilities are being split across separate types. The carousel and seekbar helpers move to SearchResultsBinder6 and the expand-state binder becomes SearchResultsBinder5. The lyrics page binders are now typed as app.core.ViewFactory. The playback bind lives in SearchResultsBinder7, so I repoint this call there.

The arguments and the way the return value is used stay the same, so this call site should behave as it does now. I still need to check that SearchResultsBinder7.bind keeps the same signature and return type. Other callers of the old bind in files I haven't touched also need a look. A test should check that the playback section still gets the source matching the episode's playback key.